In the "my" screen's initView, the local variable that holds the stored personalized-ads setting is called notificationSwitch. The name misleads anyone reading the code into thinking the switch controls notifications. It should be named for what it actually holds, with behaviour unchanged.

Right now initView asks AdManager for isPersonalizedEnabled and stores the answer in a boolean called notificationSwitch. It then passes that boolean to binding.stGxh.setChecked. Only after that is the OnCheckedChangeListener attached, so the initial state is not written back. The comment above already says the switch reflects the personalized-ads setting, so the variable name is the only thing pointing at notifications. It is probably left over from a copied block. I'm renaming it to personalizedEnabled to match the getter it comes from.

I'm only changing the name. The order stays the same: setChecked still runs before setOnCheckedChangeListener, so opening the screen cannot trigger a write. A test would set the stored preference both ways and check that stGxh opens matching it, with the listener not firing on load. The other files in this change still need a look for any related renames.